In the residual-file screen, the loops over the trash entity list still cast each iterator result to TrashEntity even though the iterator is already typed. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ResidualActivity, both loops walk a list of TrashEntity through an Iterator<TrashEntity>, one named itresidual in each place. Each loop casts the result of next() to TrashEntity before assigning it to trashEntity or entity. One loop checks isSystem() and walks the Trash list. The other adds up getSize() into sizeT. Since the iterator's element type is already TrashEntity, the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the reader wonder whether the list could hold something else.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops, because the explicit iterator may be kept for removal or other side effects I have not checked. The assignments and loop bodies stay the same, so behaviour is unchanged. The real check is that the file compiles cleanly with the warnings gone. Other files with the same kind of casts probably get the same cleanup.